The asset helper that builds stretchable background images is called `newNewImagesMiniPatchImage`. "MiniPatch" is a misspelling of "NinePatch". These images really are nine-patch backgrounds, stretched with setWidth and setHeight. The wrong name misleads anyone reading or searching the UI code, for example for panel, popup or table backgrounds. Every caller should use a correctly spelled `newNewImagesNinePatchImage`, and the misspelled name should no longer exist. This is a naming fix only. Sizes, positions and which background each widget uses must stay exactly as they are.

In SoicauPanel, every background comes from `Assets.newNewImagesMiniPatchImage(...)`. These include the two "soicau-table-bg" tables, the twelve 71 px "popup-item-bg" column stripes, the two "soicau-nearest-type-bg" boxes and the "soicau-nearest-line" divider. Each image is then stretched to an explicit width, and all but the divider to an explicit height. The same pattern runs through many other widgets: popups, tab panels, headers, toggles and record rows. The helper is clearly meant to return a stretchable nine-patch image, so "MiniPatch" is a typo that has spread to every call site. It is nothing more than that.

I'm renaming the helper itself and updating every caller, rather than adding a correctly spelled alias and leaving the old name behind. Keeping both would leave two names for one thing, and the misspelling would keep turning up in new code. A clean rename means the compiler flags any call site I miss, so nothing can keep quietly using the old name. The `Assets` definition needs the matching rename. I still need to check it, and grep the project for any remaining `MiniPatch` references beyond the files I've touched.

Behaviour must not change. Every argument stays the same: asset key, width, height and position. The odd cases matter here. `matrixLine` only gets a width, and several other widgets also set only a width. Those must keep their default height from the helper, so I won't add or alter any sizing while editing. There is no new logic to unit-test. The real check is that the project compiles with the old name gone, and that the screens look the same. That means the soicau tables, the alternating column shading and the popup frames.